On the news-and-channel list screen, tapping "more" while a page is still loading starts another request for the same page. Pulling to refresh during a pending load also resets the page and mode under it, so the first reply can land in the wrong mode and clear or append news unexpectedly. A later-page reply with no object also crashes the screen. I want only one request in flight at a time. Extra "more" taps and pulls during a load should be ignored, and the refresh spinner should let go rather than hang. Empty later-page replies should leave the news list unchanged.

`getData()` sets `requestOver` to false before it sends a request, and both callbacks set it back to true. Nothing in this class reads the flag before starting a request, so it does no work. The adapter's "more" listener always calls `showLoading()`, sets `refresh = false` and calls `getData()`. `onRefresh` always sets `refresh = true`, resets `currentPage` to 1 and fetches. Because of this, a pull during a pending load-more flips the shared `refresh` and `currentPage` while that load-more is still waiting. Its reply is then handled as a refresh of page 1, and it clears and refills news and channels. In the later-page branch, `result.getObject().getNews()` is read without a null check, so a reply with a null object throws.

I could cancel the pending call or queue the new one. The flag is already kept up to date, though, so the smallest consistent fix is to check it at the two entry points. The sibling fragments do the same thing. In `more()`, when a request is pending, I skip the request completely, including `showLoading()`, so no loading indicator is left showing. In `onRefresh`, when a request is pending, I call `setRefreshing(false)`, because SwipeRefreshLayout has already started its spinner and nothing would stop it. The pending request keeps its own mode and page. The comment near `requestOver = false` has to change, because it now says nothing reads the flag. In the `currentPage > 1` branch I only append when `result.getObject()` is non-null. The page-1 branch probably needs the same check, and I still need to look at it.

A test should check three things. Two "more" taps during a pending request should produce one call. A pull during a pending request should send no call, stop the spinner and leave `currentPage` and `refresh` unchanged. A later-page reply with a null object should leave `news` unchanged and not throw.